When a report upload fails before the server replies at all (a timeout, a dropped connection or a DNS failure), the report file stays locked. It is then never picked up again for sending. Such reports should become available for retry. Failures after the server has answered should keep their current handling.

Sender builds an Observable that, when connected, sends the report through a request with a NetworkIterceptor. The interceptor's onResponse logs the code and emits the file on a successful response. The subscribe error callback only logs and forwards the error. Nothing there releases the report's lock through FileLocker. So a transport failure leaves the file locked, probably until something else clears it. I want to unlock in the error callback, but only when no response ever arrived. If the server did answer, the non-success path probably has its own logic, which still needs a look, and I don't want to change or double-handle it. Unlocking on every error would blur that line.

To tell these cases apart, I keep a local flag inside the create block. onResponse sets it whenever the response is non-null, and the error callback checks it before calling FileLocker.unLockReport. A null response leaves the flag false, which counts as no reply. Tests should check two things. A failure with no response unlocks the file and still emits onError. An error after a non-null response does not trigger the unlock from this path.